The model cache code decides blankness and splits provider names through helper calls whose names say nothing, such as `G3.n_2.l0` and `G3.n_2.D0`. Even the comments have to say "a value G3.n_2.l0 accepts" because there is no plainer way to describe the rule. That makes it hard to check which tenant ids fall back to the shared "_anon" slot, or when an `effectiveModel` is dropped. I want these call sites to use the standard Kotlin string functions under their real names, with the comments to match. Cache keys, stored JSON and parsed models must come out exactly as they do now.

The cache code relies on one check over and over. `cacheKey` and the time-key and etag-key logic in the save path use it to choose between the tenant suffix and the "_anon" slot. `saveModelsCache` uses it to decide whether to write `effectiveModel`. Both loaders use it to turn an empty or missing `effectiveModel` back into null. The server-list parser uses it to fall back from "id" to "model_id" and to skip entries with no usable id. All of this goes through `G3.n_2.l0`. The default provider comes from `G3.n_2.D0(id, "/")`. From how the code uses them, `l0` is probably a blank test and `D0` probably takes the text before the first "/". Nothing in the names says so, and the comments cannot say it either.

The fix is to call the Kotlin standard library directly. `StringsKt.isBlank` replaces `l0`. For the provider default I'll use `StringsKt.substringBefore(id, "/", id)`, passing the id itself as the value to return when there is no "/". That keeps the current fallback, and it means an id without a slash becomes its own provider. The class already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath and one import of `kotlin.text.StringsKt` is enough.

I could instead have used Java's `String.isBlank` or a `trim().isEmpty()` check. I'm avoiding both:
- Java's `isBlank` depends on the platform API level.
- `trim()` only strips characters up to U+0020.

Either way the definition of whitespace could drift from what the rest of the Kotlin-side code assumes. Using `StringsKt` keeps the same semantics the Kotlin helpers most likely had, and it reads the same as the Kotlin source it mirrors.

The same helper family shows up in other classes, so they need the same treatment in this pass:
- `DownloadCard` uses `C0` with '?'.
- `ResourceImporter` uses `E0` with '.', `F0` for the hash prefix, and the `G3.u_2` replace calls.
- `SlugUtils` uses `H0`, `J0`, `F0` and `C0` with '@'.
- `StateResetter` and `TopBarActions` also use these helpers.

Argument order needs care here. `F0(16, sha256)` becomes `take(sha256, 16)`, with the count moving to the second position. The replace calls need an explicit `ignoreCase` of false. I'll also reword the comments that name `l0` so they describe the `isBlank` rule in plain terms.

Edge cases I want to keep exactly as they are:
- A tenant id of null, "", or only spaces must all map to "backend_models_cache_v7_anon", the matching "_anon" time key, and "backend_models_etag_v7_anon".
- Tenant "t1" must still give "backend_models_cache_time_t1".
- An `effectiveModel` of "" (which `optString` returns for a missing key) or only whitespace must be omitted on save and read back as null.
- In the server parser, an "id" of spaces should still defer to "model_id", and an entry where both are blank should still be skipped.
- A provider default for "openai/gpt-x" should be "openai", and for "gpt-x" the whole id.

Tests should pin these down:
- `cacheKey` for null, "", "   " and "t1".
- A save/load round trip where `effectiveModel` is null, blank and non-blank, checking both the JSON written and the `AiModel` rebuilt.
- Parser cases for the id/model_id fallback, skipping blank entries, and the provider default with and without a slash.
- In `SlugUtils`, one case where trimming underscores leaves nothing, which must produce the "user" base, and one long input, which must be cut at 24 and 32 characters.